In HelpScreen2, the flag that records whether sound was on and got muted while the help screen shows is called wasLandscape. The name has nothing to do with screen orientation, so it misleads readers. It should be renamed to say what it tracks, and behaviour must stay exactly the same.

When HelpScreen2 activates and SoundPlayer2.loadEnabled() reports sound on, the screen sets wasLandscape to true and turns sound off. When it hides, it checks that flag, clears it, re-enables sound and restarts GameAssets.music if that exists. The comment above the check already says the flag records that sound was muted, so the only fault is the name. It suggests an orientation check and invites misuse. I am renaming it to soundMuted and touching only its declaration and its three uses. Adding a new field or moving the mute logic into the shared base class is a bigger step than this naming fix calls for, so I leave that alone.

HelpScreen and CarromGameScreen keep the same flag under other misleading names, wasPaused in both. They get the same soundMuted name so the three screens read alike. CarromGameScreen's comment that names the field needs updating too. The field is private, so nothing outside the class should break, though a project-wide search is still worth doing. A test should check that showing and then hiding the help screen with sound on restores sound once. With sound already off, showing and hiding must leave it off.